When the web page calls GolderLocation's getCurrentPosition a second time, it gets no new position. Only the first call produces a fix, so the page keeps showing a stale location. Every getCurrentPosition call should deliver a fresh fix as strings, and stop should still release the updates.

Right now GolderLocation sets up mLocationManagerProxy lazily. Only inside that first-time block does it call requestLocationData("lbs", -1, 10, this). A later getCurrentPosition replaces callbackContext but never asks for data again, so the new callback waits for a fix that never arrives. The existing comment treats this as deliberate: keep the running request and only swap the target. The behaviour says otherwise. The proxy and the GPS setting should stay one-time work. The data request should run on every call, so I move requestLocationData out of the null check. I keep the proxy and don't rebuild it per call, so stop can still release one instance.

The HomeActivityTest case for stop and the first fix is extended. After that first fix is delivered as JavaScript, the test calls getCurrentPosition again. It then simulates a location with latitude 30.5, idles the main looper, and checks that the last evaluated JavaScript contains "latitude":"30.5". I rename the test to say that each call gets a fix.